Once the player control has been released, calling getCurrentPosition() still goes to the underlying player, even though a released player should not be touched. Calling it after release should fail, logging a warning and returning the failure value like any other guarded call.

Right now getCurrentPosition() guards only on ERROR. Every other state, including IDLE and END, goes straight to player.getCurrentPosition(). release() puts the state in END and never leaves it. Its Javadoc even notes that every guarded call fails from END except this one. That makes getCurrentPosition() the one call that can reach a player after release. It is the odd one out, and the release comment only documents the gap rather than justifying it.

The smallest fix is to add END to the rejected states, so the condition becomes "not ERROR and not END". END then falls into the existing else branch, which logs the state and returns -1. IDLE stays allowed, since only END is in question here. The comments on release() and getCurrentPosition() need rewording to match. A test should call release() and then getCurrentPosition(), and check that it returns -1 without calling the player. It should also check that a non-ERROR state such as IDLE still reaches the player.